The action dispatcher for auction detail, bids, gallery, personal info and categories no longer compiles in this build. Several of its branches depend on feature screens that are left out of it: the gallery, the bids history and the profile personal-info form. Other branches call older APIs: the old home of the auction detail view model, a dialog job with a bare cancel method, and a category tracker call. The dispatcher should build against the current APIs and keep the auction-detail and category actions working. Kinds whose features are absent should fail with a clear error rather than misbehave.

Today `ActionDispatcher.invoke` switches on `j`, and each kind has its own branch. Kinds 0 and 1 toggle the bid list. The middle kinds act on `AuctionDetailCallbacks2` and its `AuctionDetailViewModel`. Kind 6 opens the image carousel from `GalleryFragment`. Kind 7 turns an `AuctionDetailResult` into a `Collection` of items through `AuctionResultResolver`. Kinds 8 and 9 handle a `HistoricBidAuction` in `AuctionsViewModel`, either opening the reopened auction or its order details. Kind 10 fills the gender radio group and birth date in `PersonalInfoFragment`. Kind 11 and the last branch handle categories.

The build breaks for two separate reasons. Kinds 6 to 10 pull in gallery, bids and personal-info types, and those features are not part of this build, so those imports cannot resolve. The auction-detail branch also uses stale names. The view model now lives in `app.auctiondetail.ui`. Its `dialogJob` is a `kotlinx.coroutines.Job`, so it is stopped with `cancel(null)`. The live data are read and written through `getValue` and `setValue`. On the category side, the tracker now takes `trackEvent` with `CategoryMenuTarget.INSTANCE` in place of `track(CategoryMenuTarget.IN_YOUR_AREA)`, which probably means the target is now a single object.

For kinds 6 to 10, I could delete the branches outright. The class comment warns that any value without its own branch falls to the last one, which expects a `NonCategory`. A caller that still builds the dispatcher with kind 8 would then hit a confusing cast failure far from the cause. I could also stub the feature types so the branches compile, but that builds fake screens for a build that leaves them out on purpose. Instead I move the bodies unchanged into a separate class, `ActionDispatcherLibraryCopies`, kept outside this build. In this dispatcher those five kinds get one branch that throws `IllegalStateException`. Its message names the kind and says where the code went. The imports only those branches used are dropped as well, including `Auction`, `Navigator`, `Gender`, `CdnImage`, `SimpleDateFormat`, `Collection` and `Date`.

The new case labels go at the end of the switch, after the `NonCategory` branch. Every path of that branch either returns or throws, so nothing falls through into the new throw. The auction-detail logic is otherwise untouched. A null `dialogJob` is still skipped, and the state is still checked as a `SuccessResult` carrying a `LaughingSecond` before anything is used. The `IN_YOUR_AREA` branch still navigates to the same destination id, and unknown non-categories still throw. I also drop the comment on kinds 0 and 1 and the one on kind 11. The gallery comment is left dangling above kind 11 and should probably be removed or moved with its code.

Beyond this file, the callers that construct the dispatcher with kinds 6 to 10 need a look. If any of them still run in this build, the new exception would fire at runtime, so they must be gated or point elsewhere. The copied class also needs a look before anyone builds it. It still imports the view model from the old `auctiondetail` package, and its constructor name does not match the class name.

A test should pin down three things. First, invoking any of kinds 6 to 10 throws `IllegalStateException` with a message that names the kind. Second, the auction-detail kind cancels a non-null dialog job, sets the navigation value to null and reads the state without error when there is no `SuccessResult`. Third, the `IN_YOUR_AREA` branch records `CategoryMenuTarget.INSTANCE` once and navigates to destination 2131361935.